In the movement loading for the CAR/SCH method, rows with no direction flag carry over the signed quantity from the previous row instead of showing zero. Also, when CAR/SCH runs, the work array is not reset, so stale entries from an earlier call leak in. Both cause wrong totals in the schedule output. CAR/SCH should start from a clean work array, and each row's signed quantity should reflect only that row.

The init routine clears jaxModule.£jaxswk only when the function is OUT with method EXB.GRI. The comment there says other calls keep the column array because £iq2_agri and £iq2_carsch depend on it surviving. But CAR/SCH rebuilds the columns itself, so carrying over the previous contents just leaves stale entries. I'm extending the condition so CAR with SCH also clears the work array. The comment needs to say that instead. Whether £iq2_agri still needs the survival behaviour for other function/method pairs is a separate question, and I'm leaving those branches as they are.

In the per-row loading, s£qent, s£qusc and s£qneu are cleared at the start, but s£qtum is not. It is only set in the entry branch and in the "U" branch, which stores the negated gmmovi.sçqtum. A row with no direction sets only the neutral quantity, so s£qtum keeps the previous row's value. That is the carry-over bug. Clearing s£qtum alongside the other three fixes it. Once it is zero, the "U" branch can subtract the movement quantity with minus() instead of evaluating a negated integer via .i(). That also avoids narrowing a possibly decimal quantity to an integer, which probably was dropping fractions before. That comment also has to change.

A test should feed a sequence with an entry row, then a no-direction row, then a U row. It should check that s£qtum is positive, then zero, then negative with fractions preserved. It should also run CAR/SCH twice and confirm no columns from the first run remain.